Across the recharge and login UI classes, and in ErrorToastEffect, code spells out `kotlin.Unit` in full at every use while other Kotlin types like `ResultKt` and `StringsKt` are imported. The references to Unit should read the same way as those imports, with no change in behavior.

In ErrorToastEffect, `i` builds a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`, passes it to `n`, and returns it. The method that updates `ordersState` also returns `kotlin.Unit.INSTANCE`. The file already imports `kotlin.ResultKt` and `kotlin.text.StringsKt`, so the fully qualified form is the odd one out. Nothing in the visible imports seems to clash with the simple name `Unit`. I still want to check that no class or nested type called `Unit` is reachable in this package before I import `kotlin.Unit`, because that would quietly change which type the name refers to.

Only the name changes. `Unit.INSTANCE` is the same singleton, so what gets returned and passed to `n` stays the same, and so does the `RechargeState.copy` call. The same cleanup goes into the other composable and lambda classes that return `kotlin.Unit.INSTANCE`. Each of them needs the import added, next to its existing `kotlin.jvm.internal.Intrinsics` import where it has one. No new test is needed. A successful compile, plus the existing behavior checks still passing, is enough.